In the date/time options dialog, the work days row of day checkboxes is tied to the wrong label. The group is associated with the label of the end-time field above it instead of the "Work days" caption. The work days checkboxes should be associated with their own caption, so the grid describes the right setting and the end-time label is no longer pulled into the work days section.

When the work days section is built, seven day checkboxes (sunCBwd through satCBwd) go into an eight-slot array, and the eighth slot holds the component that labels the group. That array goes to setCheckedDays and then to getWeekdayLabeledPanel, whose null second array gives the two-row grid. Right now the eighth slot holds `end`, the end-time label from the earlier row, so the work days grid is described by the wrong caption. If the helper adds that component to the grid, it probably also pulls `end` out of its own row. The proper caption, `wd`, is only created later, just before it is paired with the workDaysTO toggle button in the NORTH slot.

The fix is to create `wd` from the "osWorkDays_" resource before the array is filled and put it in the eighth slot. I am reusing the one label rather than making a second one, so the grid and the caption above it share one source. I still need to check how getWeekdayLabeledPanel and setCheckedDays use the last element. If either adds it to a container, handing `wd` to setHorizontalButtonPair afterward would move it out of the grid, and that would need another look. A test should confirm that the end-time label stays in its own row and that the work days grid refers to the work days caption.